The click dispatcher in DispatchingClickListener still uses numbered local names: intent2, intent3, intent4, receiverSwitch2 and context2. These make the branches hard to follow. In the "switch receiver" path the worst case is receiverSwitch next to receiverSwitch2, which are two different kinds of object. Please give these locals names that say what each one is for: the home navigation intent, the loader intent, the server-side switch payload, the contact-pick intent and the context that opens history. The same clean-up is going on elsewhere in the codebase. Behaviour must not change at all.

The onClick method of DispatchingClickListener switches on a case number and casts target to whatever that case needs. Several branches create throwaway locals whose names only say how many came before. In the bad-number flow, when router.getLastReceiverSwitch() returns null, the code builds intent2 toward MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Otherwise it reads the new number from the binding's phone input and wraps it in a ReceiverSwitchServer called receiverSwitch2. It then builds intent3 toward LoaderActivity and fills in the "ACTION", "RECEIVER_SWITCH_ID" and "RECEIVER_SWITCH_SERVER" extras. Case 7 uses intent4 for the contact picker, and case 9 casts target to context2 to open HistoryActivity.

The confusing one is receiverSwitch2. It sits in the same scope as receiverSwitch, which is the ReceiverSwitchFirebase whose id becomes RECEIVER_SWITCH_ID. A reader can easily mix up which object goes into which extra. So I'll name the new payload serverSwitch, and the intents homeIntent, loaderIntent and pickIntent after where they lead. context2 becomes launchingContext, since its only job is to launch the history screen.

I'm keeping this to renaming locals only. The extra keys, the "switch" literal, the flag, the request code 1001 and the ga.a_2 helper calls all stay as they are. The comment already says the extra keys must match what LoaderActivity reads, so touching those strings would be a behaviour change, not a clean-up. I'll also leave the existing receiverSwitch name alone, because it already reads fine. The other files in the same sweep follow the same pattern: element1 becomes constant in EnumList, and a p0 parameter becomes bitCount in BaseRandom. Keeping this file consistent with them is the point.

Each renamed local is declared inside its own try block or case branch, so scope is the main thing to check. The new names must not collide with anything else reachable in the switch body. Case labels share one scope in Java, so I need to confirm that homeIntent, loaderIntent, pickIntent, serverSwitch and launchingContext are not declared in any other case. The ga.a_2.k(…, "$context") call keeps its string argument, because that string is a label and not the variable name. Nothing outside the method sees these locals, so no other file needs changes.

No existing test should need changes. If there is coverage for the bad-number branch, it should still check three things: starting with no last switch lands on MainActivity with the clear-top flag; entering a number starts LoaderActivity with the same three extras; and the RECEIVER_SWITCH_SERVER extra is the Gson JSON of a ReceiverSwitchServer holding "switch" and the typed number. A compile and a quick pass through the contact picker and history buttons should be enough to confirm nothing moved.